When a config file is first used, ConfigKit copies it from the classpath into the app config directory. Right now that copy is read and written in the platform default charset, while the caller has an encoding it uses to read the config. On a machine whose default charset differs from the file's real encoding (a Chinese-language properties file in UTF-8 on a GBK system, for example), non-ASCII text in the copy comes out garbled. That copy then persists, because existing files are never overwritten. The copy should keep the same encoding the config is read with, so values survive intact on any platform.

Today the public loading path calls copyConfigFile(filename), which strips the directory part and delegates to copyConfigFile(appConfigHome, newFilename, filename). That method opens the classpath resource through an InputStreamReader with no charset and writes through a FileWriter, which also uses the platform default. The existing comment even says both use the default charset. Yet the loading code already has an encoding variable in scope, and the comment there says configFile is handed on to ConfigItem, which probably reads the file with that encoding. So the bytes are decoded and re-encoded with one charset and later read with another. That mismatch corrupts any non-ASCII content. The copy is also never overwritten once it exists, so the bad copy sticks around.

The narrow fix is to thread the encoding through both copyConfigFile overloads. Then the reader and the writer use it explicitly: InputStreamReader with the charset name, and an OutputStreamWriter over a FileOutputStream instead of FileWriter. I could instead copy raw bytes with no decoding at all, which would also preserve the content. But I'm keeping the line-based loop and changing as little as possible. Using the same encoding on both sides gives a byte-faithful copy for valid input in that charset. FileWriter only gained a charset constructor in newer JDKs, so the OutputStreamWriter wrapper is the portable choice. The imports change to match.

As for edge cases, an unsupported encoding name now makes the reader's constructor throw UnsupportedEncodingException, an IOException. The caller catches IOException, logs it, and leaves configFile null. That is the same behaviour as any other copy failure. I should check whether encoding can ever be null at the call site, because the charset-name constructors would throw a NullPointerException instead, which that catch does not handle. A resource missing from the classpath gives a null inputStream, and the code after the copy doesn't change.

A test should put a UTF-8 resource containing Chinese characters on the classpath, run with a different default charset such as GBK, load it with encoding "UTF-8", and assert that the copied file's bytes match the source. It should also confirm that an already existing copy is left untouched.